Several screens can't get what they need from ScreenContext. IncomingOfferPresenter has to ask the driver for an ETA through a dialog and read the answer back. OfferFlowPresenter, DriverEventHandler, ModePresenter and TopUpPresenter open screens under their own method names, and today those calls don't resolve. The context should expose a dialog facility and accept those names, all behaving exactly like launch.

Right now ScreenContext offers `router`, its alias `navigator`, and a single `launch(owner, screen, navigate)` that hands off to `router.launch`. The presenters that call it use other names: `execute` in OfferFlowPresenter, `create` in DriverEventHandler, `openScreen` in ModePresenter and TopUpPresenter. On top of that, IncomingOfferPresenter expects a `dialogs` field it can use to ask for the ETA. I could rename the call sites instead, but `navigator` is already an alias for the same router, so I'll keep to that pattern. Each new name is a one-line delegate to `launch`, so it can't drift from it.

For `dialogs` I'll use a final field holding a `prompts.ScreenDialogs` built from `this`. Its `confirm` method opens through `context.router.open` and reads the answer after the screen closes. ScreenLaunch also needs matching aliases, `show` and `subscribeAndForget`, that both call `start`. A test should check that each alias returns a launch that opens the same screen `launch` does. It should also check that `dialogs.confirm` with ConfirmAction kind 6 emits the minutes converted to milliseconds, and completes empty when the driver cancels or leaves the input empty.